On the search page, pulling to the bottom of a result list that spans several pages is broken. The next page's results do not add onto the ones already shown, and the loading overlay stays visible after the data arrives. Scrolling down should keep extending the list, and the overlay should go away once results come back. Pressing search again should show the first page fresh.

In the result handler, once the response is parsed and `countpage` is set, the code always removes the "list-item" div under "list" and appends a new empty one before building rows from the foreach template. Every page response therefore wipes out what was already shown, so page 2 replaces page 1 instead of following it. The handler also never calls `bind.hideLoading()`, which is probably why the mask layer stays visible. I'll clear and recreate the container only when `currpage == 1`, and otherwise build into the existing one. I'll also hide the loading layer as soon as the data is parsed.

Making the first-page check drive the reset has a cost: the search button's `up` handler has to set `currpage = 1` before calling `so()`. Otherwise a new search started after paging would append onto the old list. The test should cover this. Searching by school alone with more than one page of users should show only the first page. Pulling "main-space" up should append page 2 below it and leave "mask-layer" not visible. Tapping search again should bring back just the first page.